The music screen does more file-system work than it needs to and is hard to follow. While building the track list, the music folder is scanned twice more for every entry, even though it has just been scanned once. For each row, playing, setting as ringtone and deleting a track each rebuild that track's file path separately. The wanted outcome is that the list is built from a single folder scan and every row action works on one file reference, with behaviour unchanged.

Right now the loop that fills `musicList` already holds the result of `GetFiles(musicDir + "/")` in `filesinfolder`, yet inside the loop it calls `GetFiles` twice per iteration just to take element `i`. That is two extra directory listings per track. It also has an ordering risk: if the folder changes during the loop, the name and the second argument could come from different scans. Indexing into `filesinfolder` fixes both problems. The null check and the bound `i < filesinfolder.size()` then refer to the same list that is read.

In the row handlers, the delete click already uses a `musicFile` from the enclosing scope, but it wraps it pointlessly in `new File(String.valueOf(musicFile))`. Meanwhile, the play handler and both ringtone branches (the `SDK_INT <= 22` branch and the permission-granted branch) each build their own `File` from `musicDir` and `names.get(position).getFileName()`. The two ringtone locals also shadow the outer `musicFile`. I'll use the outer `musicFile` everywhere and drop those locals. It is already captured by the delete listener, so it is effectively final and usable from the other anonymous listeners too. For playback, `String.valueOf(file)` is just `file.toString()`, which equals `getPath()`, so `Uri.parse(musicFile.getPath())` gives the same URI. This holds as long as the outer `musicFile` is built from the same directory and file name. It probably is, but I'll confirm where it's declared before relying on it.

No other file needs to change. A test should check that the list has one entry per file in the folder, with matching names. It should also check that play, set-as-ringtone on both SDK paths, and delete all act on the file for the tapped row.